In the post detail screen and the post list adapters, several names are misleading. The share method is called "shareContextTo" although it shares post content, the loaded avatar view is called "mainBg", and the visitor-RUid check spells out 1 in a roundabout way. Renaming these to say what they mean makes the code easier to read and maintain. Behaviour should not change.

Right now the share button's click listener in DetailPostAdapter calls shareContextTo on DetailPostActivity and passes mPostInfo.getContent(). The method name says "context", which is easy to mix up with Android's Context, when what goes to ShareToAllActivity under the "content" key is post content. I am renaming the method in the activity, so every caller has to change with it: the adapter's call here, and I'll search the project for any other callers. In setUserIcon, the visitor check compares getRUid() with Integer.valueOf("1").intValue(). That is just the int 1, so comparing with the literal reads better and does exactly the same thing.

In the image-loaded callback, the view found by findViewWithTag(tag) is named mainBg even though it is the user icon. I'm calling it iconView, and PostAdapter has the same callback, so it gets the same rename and the same literal comparison. The tag lookup itself, and the null checks on the drawable and the view, stay as they are. Nothing here changes behaviour, so the main test is that the code compiles and that sharing still opens the share screen with the post content.